When the shape chooser dialog for drawing a shape is confirmed with an empty or non-integer width or height, Integer.parseInt throws and the app crashes. Bad input should be refused politely instead. The user should see a message asking for whole numbers, and drawing should stay switched off. This matters because mistyping a field is easy, and a crash throws away the running simulation.

Today the positive button's onClick in LB2M_ShapeChooser parses shape_p1 and shape_p2 with Integer.parseInt and calls Global.Parameter.setShape_p1, setShape_p2 and then setDrawShape(true). Empty text, decimals or anything else non-integer throw NumberFormatException. Nothing catches it, so the process dies. I wrap those parse-and-set steps in a try and catch NumberFormatException. In the catch I show a long Toast via getActivity() with "Width and height must be whole numbers!". setDrawShape(true) stays as the last statement in the try, so a failure never turns drawing on. One edge case: if p1 parses but p2 fails, shape_p1 is already updated. That probably does no harm because drawing stays disabled, but it is worth knowing.

I keep integer parsing and reject decimals instead of going through float and casting. That matches the message's "whole numbers" wording. The same kind of crash lives in the start screen's continue_bc and in Server_Settings.connect, so I guard those too, each with its own toast and an early return. A test should open the chooser, clear shape_p1 and press OK. It should then assert the toast text and that getDrawShape() is false, and a normal draw should still work afterwards.